When several transcoding jobs run at the same time, their listener callbacks get mixed up. A job's start, progress, completion, failure or cancel event can reach another job's listener, carry the wrong job id, or come with another job's track info. Finished jobs may also not be cleared reliably from the manager's record of running work. Each event should reach the listener that was registered for its own job, with that job's id, progress, error and track info. Bookkeeping of running jobs should hold up when jobs start and finish from different threads. This matters to any app that queues more than one transformation.

Today `TranscodeHandler` keeps the per-event state in its own fields. `listener` and `videoFilters` are public fields that `cancel`, `complete`, `fail`, `updateProgress` and `start` overwrite before posting a message. There is also a single `data` Bundle, created once in the constructor and reused for every message. These methods are called from the transcoder's worker threads, but `handleMessage` runs later on the main looper and reads whatever the fields hold at that moment. The code's own comment says so: handleMessage uses whatever values were stored last. With two jobs in flight, job B's progress call can replace the listener before job A's completion message is handled. Because the same Bundle object is attached to every message, a later `putString("jobId", ...)` also changes the id that earlier queued messages will read.

The fix is to make each message carry its own state. Each event method creates a new Bundle, and the listener and filter list go in as the message's `obj`, as a two-element array built through `Message.obtain(this, what, obj)`. I don't want to put the listener in the Bundle because it isn't parcelable, and `obj` is the usual place for an in-process reference. One option the current structure suggests is to synchronize on the handler around setting the fields and sending the message. That would not help, because the race is between the send and the later handling, not between two sends. So the three fields go away, and `handleMessage` reads both values from `msg.obj` into locals. Start and progress pass null for the filters, which keeps today's behaviour of clearing them for those events.

The second issue is the `futures` map. It is a plain `HashMap` that the caller's thread writes in `transcode` and worker threads write through `futures.remove(id)` in the handler methods. I'll wrap it with `Collections.synchronizedMap`. There is also an ordering race. `executor.submit` can start the job, and a very short job can finish and call `remove(id)` before `futures.put(id, future)` runs. The entry would then be put back and never removed. A synchronized map locks on itself, so I'll put both the submit and the put inside `synchronized (futures)`. Any remove then waits until the put is done. Holding the lock during submit is cheap, because submit only queues the task.

Edge cases: if some message reaches `handleMessage` with a null `obj`, `args` is null. Both locals then become null, and the existing early return for a missing listener drops the message instead of crashing. I suppress the unchecked cast warning for the list. The Throwable still travels in the Bundle as a Serializable, as it does now.

Removing the public fields `data`, `listener` and `videoFilters` changes the handler's public surface. Anything else in the project that reads or sets them needs a look. This probably includes tests or callers that inspect the handler. The switch in `handleMessage` should keep working once it reads the locals, and the message codes 0 to 4 stay the same.

A test should run two jobs with different listeners and ids, and interleave their start, progress and completion calls before the main looper drains. It should assert that each listener gets only its own events, with the right id, progress value and track info. Progress and start should arrive with null filters, and a failure should deliver its own throwable. Another test should check that a job finishing right away still leaves no entry for its id in the futures map.